The test helper that pulls a SwipeRefreshLayout down always fails when the gesture does not start a refresh. Tests need to check screens whose list should ignore a pull, and confirm that no spinner is left turning. So they need the same gesture without that assertion, reporting whether a refresh began.

Right now pull in Screens does everything in one step. It finds the horizontal centre, sends ACTION_DOWN at y 10, sends ACTION_MOVE events in steps of 20 up to 600, and then sends ACTION_UP. If the layout is not refreshing after that, it throws an AssertionError. It then works around Robolectric not firing the View's animation end callback. The message list test wants the opposite outcome: a drag on its swiperefreshlayout should leave isRefreshing false.

I'm splitting the gesture out into drag, which returns layout.isRefreshing(). The pull helper then just calls drag and throws when it returns false. Its existing callers keep the same behaviour, including the animation workaround that follows. I prefer this to adding a boolean "expect" flag, because the caller can assert whichever result it needs. The negative test should assert that drag returns false, then idle, then assert that the layout is still not refreshing. That catches a spinner that would only show up after pending work runs.